The network payload that syncs core materials spells out java.util.List and java.util.ArrayList by full name wherever it uses them. That happens in the CoreMaterialRecord component declarations and in its decode method. Other classes in the mod do the same with Mojang serialization and registry types. This makes the code noisy and harder to read, and it is out of line with the normal import style. The references should use ordinary imports instead. Behaviour, the wire format and the public record signatures must stay exactly the same.

Right now CoreMaterialRecord declares its items, tags and abilities components as java.util.List with the package written out. Its decode method builds each of those lists with new java.util.ArrayList sized from a varint count that it reads first. The file already imports LinkedHashMap and Map from java.util, so writing List and ArrayList out in full is just an inconsistency, not a needed disambiguation. The same pattern shows up in the ability material registry, which spells out DataResult, JsonOps, JsonParser and BuiltInRegistries inline. I'm tidying that at the same time so the two read alike.

The fix is to add imports for java.util.List and java.util.ArrayList and drop the prefixes. There is no List or ArrayList from another package imported here, so no name clash is likely. Still, I should check the other imports in the file, especially the net.minecraft ones, to make sure none of them brings in a type with the same simple name. The record keeps the same component types, so its accessor signatures and equals/hashCode do not change, and callers need no edits. Decode still reads fields in the same order: item count and items, tag count and tags, coreType, description, acquisition, ability count and abilities, then enabled. So the wire format is unchanged.

This is purely a source-level change. Nothing new needs testing beyond making sure it compiles. If a round-trip test exists, it should still pass: encode a record with several items, tags and abilities and decode it to an equal record.